The keyboard's task dispatcher can only run dictionary jobs for its generic case, which ties the keyboard package to the dictionary package. Other deferred work cannot go through it. It should run any suspending piece of work and return its result, so callers are not locked to one job type.

Right now DispatchTask takes a kind and an untyped payload. For kinds 0 and 1 it treats the payload as the WeikeInputMethodService. For every other kind it casts the payload to DictionaryJob and calls execute(). Because of that one cast, the keyboard code imports app.dictionary, and only dictionary work can reach the fallback branch. I want the fallback branch to accept a plain suspend () -> Any? and invoke it. I am not adding another interface, because a function type already says everything needed and removes the dictionary import entirely. The doc comment has to change with it so it still says a mismatched payload throws on the cast.

The cast to a function type is unchecked at runtime beyond being a Function1, since a suspend function takes a hidden continuation parameter. A caller that passes the wrong thing may fail only when invoked, not at the cast, so call sites need care. Every place that currently builds a DispatchTask with a DictionaryJob still needs a look. Those callers should probably pass a lambda that calls execute() instead. A test should dispatch a non-zero, non-one kind with a suspend lambda and check that its return value comes back from invoke(). It should also check that kinds 0 and 1 behave as before.